The view-binding classes call ButterKnife helpers through single-letter names such as Utils.d, Utils.b and Utils.a. It is impossible to tell at a glance which lookups are required, optional or plain casts. The bindings should use the library's descriptive helper names throughout, so they read clearly and are easier to maintain.

In this binding, both the mRecyclerView lookup (id equipamentos) and the pesquisador lookup go through Utils.d. The comment next to them explains the difference from the order tabs, where listOS is nullable, but only in terms of that cryptic letter. Across the other bindings, Utils.d is the required find-and-cast and Utils.b is the optional one used for listOS. Utils.a casts an already-found view, and some files import odd classes such as c_2 from butterknife.c. The behaviour is fine. The problem is readability, so I rename each call to its descriptive helper and keep the id, the description string and the target class unchanged.

Here Utils.d becomes findRequiredViewAsType. The comment changes to match so it still contrasts with the optional listOS binding, which becomes findOptionalViewAsType in ListOSNow and ListOSTomorrow. The same rename runs through the closing activities and the login binding, and the imports move to butterknife.internal. A test should bind this class against a layout that is missing equipamentos and check that binding still throws with "field 'mRecyclerView'" in the message.